When a user picks a city from the city list and the server refuses it (for instance, a city that has stopped being served since the list was loaded), the app gives no feedback. The refusal is dropped without a word, so the user never learns why nothing happened, and the loading indicator may be left running. The server's own message should appear in a dialog instead, the loading indicator should go away, the user should stay on the city list, and the selected city should stay unchanged.

Right now `SimpleResponseCallback.handleSuccess` only acts when the body's status is 1, where it calls `onNoData()`. Any other status returns without calling the listener. That means a city selection the server turns down never reaches the screen. The screen waits for an answer that does not come, and its progress bar is probably never hidden. A null body still throws, and I am not changing that here.

I could special-case the refusal in the city list screen. But the silence comes from the shared callback, so every caller that uses it has the same gap. Fixing it in the callback covers all of them. For any status other than 1, I will call `showError` with the body's `mobile_msg`, and fall back to `AppUtils.SOMETHING_WENT_WRONG` when that message is null. I expect the error path in `ApiCallback` to be what clears the loading state and shows the dialog, but I still need to check that it does both for this screen.

The test has to set up a list that is out of date. I will route `GET v1/MS_cityListing` through `LocalServer.ok` so that it offers Port Harcourt as active, while the backend still rejects the selection itself. It then opens the city list from the toolbar title and taps Port Harcourt. It should check four things: a dialog shows "Port Harcourt is not served yet", the `progressbar` is `GONE`, the top fragment is still `CityListFragment`, and the session's `city_selected` stays "0". The test needs `ProgressBar`, `LocalServer` and `assertTrue` imported.